In the video player, the A/V sync offset chosen in the sync adjustment dialog is lost when the same video is opened again, so the user has to set it each time. The chosen offset should be kept for the video and applied on every later open, as speed already is.

When the player sets up wlMedia, it applies the stored pitch_value and speed_value but always calls setSyncOffset(0). So any offset the user picked in PlayMuPiDialog is thrown away on the next open. The player probably already keeps an mp_value alongside pitch and speed, so the fix is to pass mp_value into setSyncOffset instead of the hard-coded zero. I still need to check that mp_value is restored from the per-video saved state before wlMedia is initialised, and that the dialog writes it back when the user picks an option. Otherwise the setup would still apply a default.

In the existing VideoPlayerTest speed test, the test should open the sync dialog from tvMp and pick tvTrack05. It then checks that wlMedia's syncOffset is 0.1. Next it finishes the activity, reopens the same video, and asserts the new player's wlMedia starts with syncOffset 0.1.